The WebView data-directory lock check in WebViewInitializer never takes effect, because the lock file path it builds misses the separator between "app_webview" and the suffix. It also opens a file handle that is never closed. It should find the real lock file and release the handle every time.

Right now the code joins "/app_webview" straight onto tbsDexOpt, then appends "/webview_data.lock" under the data dir. Without an underscore, the directory name probably doesn't match the one WebView actually creates for a suffixed process. If so, lockFile.exists() is false and the method returns early, so the lock is never tried at all. I still need to check how tbsDexOpt is set and what it holds. If it can be empty, the new "app_webview_" form would mean a trailing underscore for the unsuffixed case, and that has to be handled too.

Also, the RandomAccessFile and its FileChannel are opened inside a plain try and never closed, which leaks a descriptor on every call. Since the path fix means this branch will actually run, I want both held in try-with-resources, with the channel coming from the RandomAccessFile. Closing the channel also releases any FileLock from tryLock. I need to check whether the code after tryLock expects the lock to outlive the block. A test should create the suffixed lock file and confirm that tryLock is reached and the handle is closed afterward.